ThirdPartyEvaluator keeps a private Optimizely reference, but a caller building the evaluator has no way to supply one, so the field can stay unset when audience dimensions are evaluated. The evaluator should receive a non-null Optimizely instance when it is created.

ThirdPartyEvaluator implements DimensionsEvaluator and holds a private `optimizely` field next to a TAG constant, but it declares no constructor. It only has the implicit no-argument one, so nothing in the class sets `optimizely` at creation. Any evaluation path that uses it for logging or crash reporting probably risks a null. I'll add a constructor that takes the Optimizely instance and marks it @NonNull. That makes the dependency explicit where the object is built, rather than relying on a setter or a static lookup.

Declaring this constructor removes the implicit no-arg one. Every place that currently does `new ThirdPartyEvaluator()` (probably an audience or dimension registry) needs a look and must pass the Optimizely instance. The annotation only gives lint help and adds no runtime check. A test should build the evaluator with a mocked Optimizely and confirm that evaluation uses that instance without a NullPointerException.